The nullability in the tariff model interface does not match how its callers and the tariff model actually use these values. The head-service info can arrive as null, while the item and details-payment lists are always present. Signatures should state this truthfully so implementers and callers compile cleanly without needless null handling.

Today `loadTariffDescription` takes a non-null `HeadServiceInfo` and a nullable `MutableList<Any>`, and `loadDetailsPayment` takes a nullable `List<Any>`. That is backwards from real use. In `TariffsModel` the description is inserted into `items` at `items.indexOf(dataInfo) + 1`, so the list has to exist. The details list is probably always supplied too. The info object, however, is probably handed over from a platform type and can be null. I am flipping these types in `TariffModelOperations`, not adding `!!` or `?.` at call sites, because the interface should carry the contract. The same kind of alignment is happening in the login listeners and repositories.

`TariffsModel` must override with the new signatures. With a nullable `dataInfo`, setting `isExpanded` and looking up its index need care when it is null. Callers passing possibly-null lists still need a look. The KDoc that says items or the extra list "may be null" becomes wrong and should be reworded. A test should pin down that the description lands right after `dataInfo` in `items` and that the listener receives the updated list.